Setup steps logged from background threads sometimes vanish from the add-device process log. When several messages arrive off the main thread in quick succession, only the last one shows up. Every message should appear in the log, in the order it was sent, so the on-screen log reflects each step.

Today addProcessLog first tries processLog.setValue with the current value plus the new line. Off the main thread that throws IllegalStateException, and the catch falls back to postValue(processLog.getValue() + "\n" + message). The concatenation is computed on the calling thread, against a value that pending posts have not yet applied. LiveData's postValue also coalesces: if two posts happen before the main thread dispatches, only the last one is delivered. Each of those two calls read the same stale base, so the earlier message is simply dropped. The synchronized modifier does not help, because the read happens before the write lands.

I want the read and the append to run together on the main thread. So in the catch I post a Runnable to a Handler on the main Looper, and it calls setValue(getValue() + "\n" + message) when it runs. Handler posts run in FIFO order and are not coalesced, so consecutive background calls each build on the text the previous one left. The main-thread path stays a direct setValue. I update the method comment to say this. A test should fire several background log calls in a row and check that every message ends up in the process log, in order.